The state-variable model's value accessors have been generified. FloatState and StringState now hand out their values as StateValue<Double> and StateValue<String>. Callers that still expect iterators of FloatValue or StringValue no longer compile. The interest-on-arrears calculation, GetRMSInterestOnArrearAmount, is one of them and has to be brought back to a building state. Its behaviour must not change: it still walks a customer account's debt-status history and the prime-rate history the same way.

GetRMSInterestOnArrearAmount walks two histories. The first is the debt-status StringState taken from the customer account resource. The second is the prime-rate FloatState. Each loop pulls an Iterator<StringValue> or Iterator<FloatValue> from getValues() and reads getTime() from each element. With getValues() now producing elements typed as StateValue<String> and StateValue<Double>, those iterator declarations are rejected.

I'll retype each iterator to the element type the state now yields and import StateValue. I'll keep the loop locals as StringValue and FloatValue and cast at next(). The rest of the loop body then stays as it is, and that body is long enough that I'd rather not touch it.

The other option is to declare the locals as StateValue<T> and drop the casts. That works where only getTime() and getValue() are used, and the capacity handler's tail loop does exactly that. Here, though, I haven't checked every call made on DSValueFromList and PRValueFromList further down. The casts are the smaller, behaviour-preserving step. They depend on these states still storing the concrete value classes, which probably holds but is worth a look.

Other callers of getValues() and getValueTail() across the codebase need the same treatment. The existing tests for this formula should still pass unchanged, covering the interest amount for a fixed debt-status and prime-rate history. A test where the account resource is absent would confirm that the debt-status loop is still skipped and the prime-rate loop still runs.